When the system destroys and recreates the store screens, for example after process death or a configuration change, the store member, store item and store activity fragments come back with no store data. Anything that uses that store then fails or shows nothing. These fragments need to keep their store across recreation.

Right now StoreMembFragment gets its StoreNearData only through a custom constructor that assigns the store field. When the system recreates a fragment, it builds a new instance reflectively and hands over only the arguments Bundle. Whatever the constructor put in fields is lost, so store ends up null. StoreItemFragment2 and StoreActiFragment (with its field storeNear) follow the same pattern and have the same gap.

I could rewrite all callers to use a newInstance factory and remove the constructors. That touches every call site, though. The smaller fix keeps the existing constructor, which still sets the field, and also puts the store into an arguments Bundle under the key "store". In onCreate, only when the field is null and getArguments() is not null, I read the store back from that key. This works because StoreNearData can go through putSerializable, which probably means it implements Serializable; I need to confirm that, because otherwise saving state would fail. I also need to check whether the recreation path can even instantiate these fragments. They may lack a public no-arg constructor, and the system needs one to recreate them. A test should recreate each fragment with a saved state and check that the store is still non-null and equal to the original.